Two sensor self-test commands misbehave. Running self-test plus calibration (command 4866) as the first command can fail or never answer, because it relies on background work that only other commands set up. Separately, the accelerometer raw-data query can report PASS one step too early, before the averaged values exist, and return empty or stale numbers. Both should work reliably whatever the command order.

Case 4866 turns off screen rotation, logs, calls startSensorSelftest and returns early, so the answer comes from processResult when calibration finishes. Its own comment says no handler thread is created there; only 218 and the raw-data start commands create one. If 4866 arrives first, mSubHandler is probably still null. I still need to confirm that startSensorSelftest or the calibration callback posts through mSubHandler. If it does, the work is dropped or throws, and no response is sent. The fix is to create a HandlerThread and a SubHandler on its looper when mSubHandler is null, the same lazy setup the other commands use. I leave an existing handler alone so 218 and the raw-data start commands keep sharing one thread.

The raw-data read returns FAIL while mGsensorDataCount < G_SENSOR_DATA_TOTAL_NUM. The averages seem to be stored only after the 45th sample is handled, so at a count exactly equal to the total the acc_rawdata values may not be ready yet. Changing the check to <= makes that boundary FAIL. This assumes the sample code increments the counter past the total once the averages are saved, which needs a look; otherwise PASS could never be reached. Tests should pin down that 4866 sent first on a fresh instance gets its response, that a count equal to the total gives FAIL, and that the next count gives PASS with the stored averages.